The batch credit card verify action lets any request through: its authorization check always succeeds, so anyone can post a manual confirm against a card transaction. Searching, opening and verifying card transactions should be limited to administrators who hold write access to financial reports, in line with the rest of the financial reports area. A signed-in admin with weaker report rights must get the standard "not authorized" page and must not change the transaction. Add a test that proves this, including that a transaction still processing at the gateway stays processing.

Right now `BatchCreditCardTranVerifyAction.authorize()` simply returns true. Any caller can reach the batch verify path with a `ccTranKey` and `manualConfirm=Confirm`, whether or not they are an admin and whatever their report rights. The action is meant to confirm or settle deposits, which is a write on financial data, so the check should ask for exactly that.

I am making `authorize()` read the logged-in user token from the web context. It passes only when the token is non-null, the membership is an admin, and `hasWriteAccess(ACLCode.FINANCIAL_REPORTS)` holds. The null check covers anonymous requests. I want write access rather than read access because confirming changes a transaction's state. Keeping the rule inside `authorize()`, instead of checking somewhere in the action body, means the dispatcher refuses before any gateway or database work begins. That is also why the refusal should be the standard "You are not authorized to access that resource." page. Whether the search and single-transaction verify actions already guard themselves the same way still needs a look. This change concerns the batch action.

The test has to show two things: the refusal, and that nothing happened behind it. First, the fully privileged browser searches for `rptuser` and sees the link to `ccTranKey=901`, and opening that transaction shows `rptcardref`. That shows the fixture and pages work. Next I insert transaction 902 with status key 1 and ref `rptpending`, then save an active Payflow gateway. This way the transaction is still pending at a live gateway, and an allowed confirm would have something real to act on.

Then a viewer admin, built with `ControlCenterAccountsTest.adminWith(..., "rptviewer", 10, 1)`, posts the confirm. The response must hold the not-authorized text and must not leak `rptcardref`. Finally the privileged browser reopens 902 and checks that it still reads "Processing", so the refused post truly left the transaction alone. I am adding a small `page` helper for these GET requests.